On the personal info screen, two things go wrong. After a photo is cropped, the saved photo path is not updated, so later steps may use a stale or missing path. When a grade is picked from the grade picker, the wrong grade ID is saved along with the name, so the grade name and its ID no longer match. Both should stay consistent with what the user just chose.

In the result for request code 3, the crop return, the code reads the "data" bitmap from the intent and otherwise decodes the file written to photoUri. It never updates photoPath, so anything that later reads photoPath (probably the upload) sees an old value. I'll set photoPath from photoUri's path at the top of that case, before the bitmap branches, so it is set whichever way the image is decoded. If photoUri can be null at that point, that case still needs a look.

For GradeType, changeGrade receives selectedId and selectedValue, but selectedId is probably left over from whatever set it last, not from the grade the user picked. I'll look the ID up in gradeList by matching getGradeName against selectedValue, and guard against gradeList being null. If nothing matches, selectedId keeps its earlier value. A test should pick a grade and check that changeGrade gets that grade's getGradeID.